The cart screen has fallen out of step with the data models and URL constants it uses. It reads the pickup slot reply, the cart list, the delete replies and the patient list through getter calls and lower-case field names that probably no longer match those definitions. It also builds the cart-details request from a constant name that has probably changed. The cart should build and behave as before: the same city, state and slot picked from the pickup reply, the same cart-details request, and the same handling of status and list data.

Today the cart screen reads every model through Java-style getters. It calls getData() and getStatus() on the pickup list, the cart list, the login-style replies of the two delete paths and the profile list. In pickiupResponse it takes cityID, stateID and city from the first pickup entry. It takes timeslotID from the nested data of the second entry, at the index parsed from the response string. The cart-details URL starts from ServerUrl.card_DETAILS and appends the token, city and state. None of that logic needs to change. Only the names it reaches through need to line up with what the models and ServerUrl define now.

The likely cause is that the pickup models use capitalised property names (CityID, StateID, TimeslotID, City). Those probably match the JSON keys, since Utility.JsonToObject presumably maps by field name. The list and status wrappers also appear to be moving to a form where Kotlin property access is the normal call. Kotlin does not let a caller write getStatus() on a property declared in Kotlin. It does accept .status on a Java getter. So property syntax is the one form that compiles whether a model ends up in Kotlin or in Java. That is why I am switching to .data and .status, not adding getter methods to each model. Renaming the model fields to lower camel case would be the other obvious route, but it would probably break JSON mapping unless every field gained a serialized-name annotation. Following the models is the smaller and safer move. The URL constant simply follows ServerUrl's current spelling, Card_DETAILS, and the query string stays the same.

Behaviour stays the same in the risky spots. The doc comment on pickiupResponse already warns that leaveListObject must be set elsewhere before the callback fires, and the !! operators remain. Integer.parseInt on the response string still throws on a non-numeric value. An out-of-range slot index still throws, as does a pickup list with fewer than two entries. I am not changing any of that here. The status checks keep the == true comparison, so a null Boolean still counts as failure rather than throwing. The cart branch still tests data size greater than zero and then not equal to zero before it builds CartListAdapter with the same list and callbacks. The delete handlers still refetch the cart after a true status, and the single-item path still lowers Constants.CART_VALUE by one.

Other screens reach through the same models in the old getter style. The family profile screen reads status and uhid on ProfileObjectList, and the tests-and-packages fragment does too. They need the same switch, or the build breaks there instead. Any other caller of getStatus(), getData() or the old pickup field names still needs a search across the project before I consider this done. The same applies to anything else that refers to card_DETAILS.

For tests, the key point is JSON mapping. A sample pickup reply should parse so that CityID, StateID, City and the second entry's TimeslotID come out non-null. Calling pickiupResponse with a valid index should then set cityId, StateId, SlotID and cityNmae. A sample cart reply with status true and a non-empty data array should give status == true and the expected data size. A reply with status false should take the else path. The cart-details URL built from Card_DETAILS should still carry access_token, city and state in that order.

Finally, I will run the app through the cart flow once. I will pick a pickup slot and delete a single item and a main item, to check that the badge count and the refetched totals still line up.